Ads pop up every time the app comes back to the foreground, even after a short switch away. This interrupts players and feels intrusive. Returning to the app should no longer show an ad on its own; ads should appear only where the game asks for them.

`MyApplication` registers itself with `ProcessLifecycleOwner`, and its `onMoveToForeground` is bound to `Lifecycle.Event.ON_START` through `@OnLifecycleEvent`. Whenever the process lifecycle starts, including every return from the background, it calls `AdManager.showAds(GameResources.activity)` if an activity is set. That automatic trigger is the problem.

I could port the method to `DefaultLifecycleObserver.onStart`, which would also drop the deprecated annotation, but that keeps the unwanted behaviour. So I remove the annotation and its now-unused imports. The method stays public so the game can still call it on purpose. The class still implements `LifecycleObserver` and still calls `addObserver(this)`. With no annotated callbacks, it should receive no events. That is probably harmless, but I want to confirm it. I also need to check whether other code calls `onMoveToForeground` and where ads should be shown now. A test should background and resume the app and see no ad, while explicit ad calls still work.